The chat UI tests repeat the same server-side setup in several places. Every test that needs Bob to mark a message read builds the full HaveReadMessage request by hand. Every test that needs Bob to delete a message for everyone builds the deleteMsg parameter map by hand. That boilerplate hides what each test is actually doing, and a change to either request would have to be made in several spots. I want these two recurring steps to read as one clear line each inside the tests. The tests' behaviour must not change.

In this test class the setup for "Bob's client reports the message read" is written out in full several times. Each copy calls rule.server.read with BOB and an IMChatMessage of type HaveReadMessage. Its referenceMsgId is a one-element JSON array built by concatenating the server message id into quotes. It appears in the basic read-receipt test, in the test where a read and a delete reach the chat on top, and in the read-count test near the end. Likewise, "Bob deletes a message for everyone" builds a HashMap with userUid BOB, a receiveId, operationStatus 1 and a single-element msgIdList, then posts it via rule.server.call to /biz/message/deleteMsg. That appears twice: once against ALICE and once against GROUP.

The need is readability and a single point of change. The class already has small helpers like say and history that name a server-side action, so the natural fit is two more helpers in the same style. bobReads takes the sMsgId. bobDeletesForEveryone takes the receiveId and the sMsgId, since the deletion tests differ in both. I considered one generic helper parameterised by user. Every current call site is Bob, though, and the existing helpers are similarly concrete, so I'd rather keep the names saying exactly what happens than add an unused parameter.

The helpers must produce exactly the same requests as the inline code. The same quoting goes into referenceMsgId, with the id wrapped as ["id"]. The same four map keys and values go into deleteMsg, with operationStatus 1 and Collections.singletonList for msgIdList. The server message id is still looked up at the call site through row(chat, ...) or row(team, ...) or sent.sMsgId, so the lookup happens at the same point in each test as before. In the on-top test, the read and the delete keep their order, and both still happen after the refresh listener is wrapped. That ordering matters because the test waits on refreshed.

Once the inline maps are gone, the local params variables in those two test bodies disappear. I should check that nothing later in those methods referred to params. From the surrounding lines, the delete test ends with its await, while the on-top test goes on after its await to pause Bob's chat and restart the team chat. HashMap, Map and Collections stay imported because the new helpers and history still use them. IMChatMessage is still needed by the helper.

There is one subtlety with the GROUP deletion. Its receiveId is the group id rather than the peer, which is why receiveId must be a parameter and not hardcoded to ALICE. The read helper doesn't need a chat target because the receipt only names the message id.

No new test is needed. The existing tests are the check: the read-receipt await, the "gone" await after deletion, the refresh-on-top await, and the read-count string changing from 0 of 2 to 1 of 2 should all still pass unchanged. If any of them starts failing, the helper's request differs from the inline version it replaced.